The `ConstraintAttributeValue` class does not compile. It imports and refers to the attribute-type enum as `ConstraintAttribute$AttributeType`, using the binary (class-file) form of the name. Java source cannot resolve that form as a nested type, so the import fails, the field and local declarations fail, and so does every place that assigns a type constant. The class should refer to the nested enum by its proper source name, so that parsing custom attributes from XML builds again. It should keep recording the same boolean, color, color-drawable, dimension, float, int, string and reference types it records today.

Right now the class keeps a public `type` field and builds values from a `TypedArray`. The parsing loop walks the indices. Indices 1 through 9 each read a typed value and set a matching type constant: boolean, color, color-drawable, dimension (two indices, one of them run through `TypedValue.applyDimension`), float, int, string and reference. Every one of those references, plus the import, spells the type `ConstraintAttribute$AttributeType`.

The cause is simple. `$` is how the JVM names a nested class internally. In source, a nested type is reached through the enclosing class with a dot. The compiler looks for a top-level class literally named `ConstraintAttribute$AttributeType` in the `androidx.constraintlayout.widget` package. It probably finds none, so the whole file fails to compile over a naming problem and not a logic one.

The code suggests two ways to fix this. One is to import the nested type directly and use the bare `AttributeType`. The other is to import the outer `ConstraintAttribute` and qualify with a dot. I prefer the second. It keeps every usage self-describing, and it stays close to the current text, so each site changes only in its separator. That leaves the branch logic, the index numbers, the default values and the `isMethod` handling exactly as they are, so the behavior cannot drift. I won't touch the index ordering or the `applyDimension` call. They are outside the scope of a compile fix.

Other files in the project may use the same `$` spelling for this or other nested types. I need to search for it and fix those too, or the build will still break elsewhere. I also need to confirm that `ConstraintAttribute` really declares a nested enum `AttributeType` with all eight constants used here (`BOOLEAN_TYPE`, `COLOR_TYPE`, `COLOR_DRAWABLE_TYPE`, `DIMENSION_TYPE`, `FLOAT_TYPE`, `INT_TYPE`, `STRING_TYPE`, `REFERENCE_TYPE`). Since `type` is a public field, any caller that reads it will see the declared type change in source but not at the binary level, so callers written with the dotted name keep working.

Testing mostly comes down to the build succeeding. Beyond that, a small test should feed attribute sets covering each index and check that the resulting `type` is the expected `ConstraintAttribute.AttributeType` constant and that the value has the matching kind. That pins down that only the naming changed.